When a refresh token is saved in Settings, the busy indicator can turn off before the token check has finished, so the screen looks idle while validation is still running. Saving should stay busy until the token has actually been checked.

The save path launches a coroutine that sets busy, stores the token with container.tokens.setRefreshToken, calls validate(), and then clears busy. But validate() only starts its own coroutine on viewModelScope and returns at once. So the outer coroutine does not wait for container.api.validateToken(), and it can set busy back to false while tokenState is still Checking. The busy flag then no longer matches what the screen is doing.

I'll have validate() return the Job from viewModelScope.launch, and have the save path call join() on it before it clears busy. Turning validate into a suspend function would also work. But validate is probably also called on its own from the UI as fire-and-forget, and returning a Job leaves those callers unchanged. The Job import has to be added. A test should check that busy stays true after the token is saved and until validateToken resolves, and that it clears only afterwards.